The quiz fragments use local variable names that mislead readers or clash with Java naming conventions. In the multiple-choice checkbox handler, the builder that collects the selected answer letters (A to D) before they are saved under "UserTwo" is named as if it held book languages. That name has nothing to do with quiz answers. The neighbouring fragments have similar problems: a local named exactly like its class, and a JSON result with an unclear name. The locals should get plain, conventional names. Saved values and on-screen behaviour must stay exactly the same.

In the checkbox change listener there are four branches, one for each of R.id.cb_1 to R.id.cb_4, and they are identical. Each branch creates a fresh StringBuilder and appends "A" if cb1 is checked, then ",B", ",C" and ",D" for cb2 to cb4. It strips a leading comma with replaceFirst("^,", ""), writes the result to the "UserTwo" key through editor.putString, and calls editor.commit(). The builder is called bookLanguage in all four branches. The letters are answer choices, so that name has nothing to do with this screen. It is unclear why the name was chosen, but anyone reading it will look for a language feature that does not exist.

What is needed here is a cleaner name, not a behaviour change. A short conventional name such as sb fits a builder that only lives for a few lines and is consumed at once by toString(). Each branch declares its own local inside its own if block, so I have to rename the declaration, all four append calls and the toString() use inside every branch. If I miss one occurrence, that branch will not compile, so the compiler catches an incomplete rename.

The code clearly invites a bigger refactor. Since the four branches are copies, I could collapse them into one computation that runs whatever checkbox fired. I am choosing not to do that now. This is a naming pass across several fragments, and merging the branches would change the structure of the listener. That deserves its own review. A pure rename cannot change what gets written to preferences, and that is the guarantee I want for this step.

The same kind of cleanup applies in the other fragments. In FragmentFour, the loops that copy choice and multiple-choice entries declare a local named QuestionSampleBean, which is the same as its type. That compiles, but it makes every setter call look like a static call, so it becomes questionSampleBean. In FragmentFive, the parsed JSONObject called ont_result becomes jsonObject, covering both the status check and the msg lookup in the else branch. The list field QuestionSampleBeanlist keeps its current name in this pass.

There are no new edge cases in behaviour, but the existing ones are worth keeping in mind so I can confirm they survive. If only later boxes are checked, for example cb2 alone, the builder holds ",B" and replaceFirst turns it into "B". If nothing is checked, the builder stays empty and an empty string is saved, as the existing comment says. The order is always A to D no matter which box was toggled, because every branch re-reads all four boxes in the same order.

A test should pin down the value stored under "UserTwo" for a few combinations. With cb1 and cb3 checked it should be "A,C". With all four checked it should be "A,B,C,D". With only cb2 checked it should be "B". With none checked it should be the empty string. The test should also confirm that toggling any of the four boxes gives the same result for the same checked state. For FragmentFive, the existing handling should still show the server's "msg" when status is non-zero.